Request codes for startActivityForResult are bare numbers (1, 0x01, 13) scattered across activities and fragments. The code that launches a screen has to match the code checked in onActivityResult, and nothing ties the two together. Collisions between screens and typos are easy and hard to spot. The codes should be named once, in a shared place, and used consistently.

In HomeSettingActivity, the banner click builds a bundle with the title and newsUrl and opens BannerWebViewActivity with request code 1. onActivityResult then checks requestCode == 1 to restart mHomeBannerView's auto-scroll. The same literal 1 is used for unrelated flows elsewhere, such as the NFC write and forgot-password steps. Nothing but a comment links the sender to the check, so a change on one side quietly breaks the banner's auto-scroll resume.

I plan to take the value from a shared config class, RequestCode, next to Constant, and use the same HOME_BANNER_CODE constant in the launch and in the check. HomeFragment and HomeFragment2 open the same banner screen, so they should use that constant as well. A per-class private constant would only move the duplication around. The constants must be compile-time constants because HomeFragment2 and HomeFragment use them as switch case labels. The resultCode guard before the check stays as it is. Whatever value the constant takes, a test should confirm that coming back from the banner web view still restarts auto-scroll.